The channel comment test only waits for some alert after saving an empty comment. It never checks what the alert says, and it never closes it. It should confirm the message is "Please enter a comment!" and dismiss the alert the way a user would before it continues. That way a wrong or missing message is caught.

Right now ChannelsTest saves an empty comment and then calls waitFor(Alert.class). That passes for any alert at all. It leaves the alert showing, and the test goes straight on to type "great fun" into the comment field and save again. So the test says nothing about which validation fired. Since the alert is never dismissed, the later steps probably depend on the display falling back by itself, which may not happen. The harness is getting a shared helper, dismissAlert. It waits for an Alert, fires Alert.DISMISS_COMMAND through the display access as the alert's key would, and returns the alert's text. The new registration test uses the same helper. I'd rather use it here than inline a getString check, so all the alert handling lives in one place.

The assertion has to pin the exact text "Please enter a comment!". After that the test should still reach the CommentScreen and save the real comment. Once the Alert import is unused, it comes out of this file.